Several Robolectric test classes each carry their own private copy of the same helpers. One writes a sys.txt into Config.sdcardDir. Others wait for a line in the engine log or in the Android log, or call a functor the way the engine does. The copies have already drifted apart: some use try-with-resources and some close the writer by hand, and one "logged" check polls while another does not wait at all. I want all these tests to use one shared set of helpers, so they behave the same and new tests don't add yet another copy.

Right now StartupSysTxtTest has a private writeSysTxt. It creates Config.sdcardDir and writes sys.txt with a FileWriter it closes by hand. GpsLogTest, ReceiversServicesTest and StartupServicesTest each have their own version of the same thing. ReceiversServicesTest also keeps engineGot, logged and call as private statics. StartupServicesTest has its own logged that scans ShadowLog once, so its caller wraps it in Launch.runUntil. The intentprocessers.EngineCalls test class already exists and already looks at Launch.engineLog, so it is the obvious home for these helpers. I'll move sysTxt, logged, engineGot and call there as public statics and import them statically everywhere.

In this class I only need the sysTxt static import. Both tests swap writeSysTxt for sysTxt and keep the same text. The FileWriter import goes. java.io.File probably stays in use further down the file, so I'll leave it and check. IOException stays, because the test methods still declare it. The shared sysTxt should keep creating the directory before it writes, because these tests depend on that on a fresh sandbox.

The shared logged polls through Launch.runUntil, so the StartupServicesTest call site drops its own runUntil wrapper. GpsLogTest also stops reading the recorded fixes back through LocationListenerLogReader and relies on the replay check instead. No new test is needed: the existing tests passing unchanged in behaviour is the check that sysTxt writes the file exactly as writeSysTxt did.